The service that keeps the app running reads a little awkwardly. In its startup code, one preference write fetches the default SharedPreferences again even though a preferences field is already in use on the lines right after it. The battery check also uses unclear names like leveL and batteryy. I'd like this cleaned up so it reads consistently, without changing behaviour, since the same battery logic shows up in other screens too.

Right now StickyService writes isFirstRun through PreferenceManager.getDefaultSharedPreferences(StickyService.this), but rateFirstRun and openTimes go through the preferences field. I'm assuming that field holds the default shared preferences as well, and I should confirm where it gets assigned before I switch the first write over. If it points to a different file, isFirstRun would end up somewhere else. The three writes keep calling commit(), since the comment explains they have to land synchronously before the process might end. The battery block takes the sticky ACTION_BATTERY_CHANGED intent, works out a percentage from EXTRA_LEVEL and EXTRA_SCALE, and uses 50 when either value is -1. Then it stops serviceIntent if the result is below AppSettings.batteryPercentage.

The battery fix is renaming: intent becomes batteryStatus, leveL becomes level, and batteryy becomes batteryPercent. I'm also dropping the second float cast, because dividing a float by an int still gives a float. The -1 check, the fallback to 50, and the strict less-than comparison don't change. I'm not pulling this into a shared helper, even though NotificationListener and MainActivity do similar battery reads. That would mean reviewing their semantics, so it's a bigger change. A null return from registerReceiver would still throw, same as today. A test should confirm that a level/scale pair just under the threshold stops the service, that one exactly at the threshold doesn't, and that missing extras behave as 50.